On the talk list, pulling to load more when nothing has loaded yet (an empty first page, or a reload still in flight) crashes the screen. When a page request fails, the footer stays stuck in its loading state. Loading more should end cleanly in both cases so the user can pull again.

The load-more callback posts a runnable that takes the last element of models and sends its getCreate_time() as the last_time cursor to talkPresenter.getTalkList. When models is empty, because the first page came back with nothing or a reload has cleared the list and not refilled it yet, models.get(models.size() - 1) asks for index -1 and throws. I could make up a cursor for that case, but without a last item there is no next page to ask for. So I check models.isEmpty() first, call xRefreshView.stopLoadMore(false) and return.

The second problem is in onFailueCallBack. It only shows a toast and never tells xRefreshView the load is over, so the footer keeps spinning. I'll call stopLoadMore(false) there as well. I still need to check whether this callback also fires for pull-to-refresh failures. If it does, calling stopLoadMore while no load-more is running should probably be harmless, but that is worth verifying. Tests should cover two things: load-more with an empty list does not crash and ends the load, and a failed page ends the load with the footer ready for another pull.